The extra-layer security screen no longer builds. The stored-credential model, the debug switch and the logger have been renamed elsewhere so that their names match the credentials database helper, but this activity still calls the old names for the host, port, protocol and key, the old debug flag, and an old logger method. It also calls a setter for a request's source IP that no longer exists. The screen should compile against the current names and behave exactly as before: same request URL, same encrypted challenge, and the same approve and deny flow.

Right now the activity reads the server address from the credential with getHost, getPort and getProtocol. Protocol 0 builds an http URL to the updateDeviceDecisionIp action, 1 builds https, and any other value leaves the URL empty so the method returns before sending anything. The challenge is RSA-encrypted with getKey and Base64-encoded with NO_WRAP. The protocol value is also passed as the last argument of the request call. Exceptions around populating the views are printed only when AppConfig.debugEnabled is set, while the request call's catch prints them unconditionally. None of these names but getPort match the credential model, which now uses the helper's names: getAppIp, getAppPort, getSecureFlagInt and getPublicKey. IpUpdater has already moved to the same accessors and to AppConfig.debug.

The fix is a straight rename. I am not adding adapters or keeping old aliases, because that would leave two vocabularies for one table. getSecureFlagInt returns an int, so the comparisons with 0 and 1 and the empty-URL early return work as before. I still need to check that rsaEncrypt takes the String that getPublicKey returns, and that Logger.logInfo has the same three-argument form as the old log call.

The setSourceIp call has no setter left, so I will point it at setIpAddress. That repeats the setIpAddress call just above it, so it does no harm, and the repeat could be dropped later. The other callers not in view should also be checked for leftover old names.

A test should pin down three things. First, flag 0 gives an http URL built from the app IP and port, flag 1 gives https, and any other value sends no request. Second, the challengeResponse field is the single-line Base64 of the RSA output under the public key. Third, the stack trace from populating the views prints only when AppConfig.debug is on.